The camera dialog misbehaves in several ways. If the dialog is closed before the camera provider is ready, the provider callback still tries to set up the camera and can crash. A captured photo's preview is sometimes missing because the image is no longer readable by the time we use it. Tapping capture when nothing can actually happen leaves a spinner that never goes away. When a video recording ends with an error, the countdown keeps running, the recording layout stays on screen and the capture controls stay hidden, so the user is stuck. All of these need to be fixed.

I'll start with the provider listener in the camera setup. It fetches `cameraProvider` from the future and bails out only when the provider is null. The listener runs on the main executor at some later point. If the dialog's view has been destroyed by then, `_binding` is null and `bindCameraUseCases()` ends up touching the binding. So the early return should also cover `_binding == null`. Checking `isAdded` would be the other option, but the binding is what actually gets dereferenced, so that is the thing to check.

In the image capture callback, the override calls `super.BuiltInFictitiousFunctionClassFactory(xmp)` first, and then reads `xmp.si_()` to build the bitmap. The comment there claims the super call closes the image only after the method returns. That is not what happens: the super call is where the image gets closed, so calling it first is why the preview is sometimes empty. I'll move the super call to the very end, after the bitmap work and after hiding the progress bar, and reword the comment to match. The error callback is a different path and I'll leave it alone.

The capture button handler stops a recording, takes a photo when `canTakePictures()` allows it, and then always calls `showProgressBar()`. When neither branch runs, no result ever arrives to hide the bar, so the spinner stays forever. I'll show it only when `isRecording || canTakePictures()`. One edge case needs checking. This condition is evaluated after the branch has run, so I have to confirm that stopping a recording does not clear `isRecording` synchronously. If it did, a stop tap would lose its spinner. I expect the flag to be cleared in the recording-finalize event, but that still needs a look.

For the recording error path, `startRecordingCountdown()` launches a coroutine on the lifecycle scope and never keeps a handle to it. When finalize reports an error, the code only closes `recording` and nulls it out. The countdown keeps ticking and will later try to stop a recording that no longer exists. I'll store the launched `Job` in a field, `countdownJob`, which means importing `kotlinx.coroutines.Job`, and cancel it in the error branch. In that same branch I'll also call `resetVideoRecordingLayout()`, set `disableAutoFocus` back to false, hide the progress bar, and bring back `btnCapture` and `btnSwitchCameras` with `animateViews(View.VISIBLE, ...)`. That mirrors what the normal stop flow presumably does, and I should compare the two so they stay consistent. Cancelling a job that has already finished is harmless, so a null or completed `countdownJob` needs no special handling.

For tests, I want to pin down four things. Closing the dialog before the provider resolves must not crash. A successful capture must produce a preview from a still-readable image. A capture tap that can neither take a photo nor stop a recording must leave the progress bar hidden. A finalize event with an error must stop the countdown, restore the recording layout and controls, and hide the progress bar.